When a forecast day goes through a Parcel (for example, handed between screens or restored after the process is recreated), it comes back without its weather conditions. The description and icon are lost, so the day can't be displayed properly. Parcelling should keep a forecast day's weather list intact.

Right now ForecastItemModel writes and reads its scalar fields to and from the Parcel. Rain and snow are written as doubles, with -1.0 meaning null, and turned back into nullable Doubles on read. The weather list is never written, though. After a round trip, `weather` is left unset, so anything reading `getWeather()` on the copy gets nothing usable. I'm probably tempted to make WeatherModel Parcelable and use writeTypedList, but I'm not certain that class supports it. Gson is already how these models are built from JSON, so I'll serialize the list to a JSON string with a `TypeToken<List<WeatherModel>>` and parse it back in the Parcel constructor.

The write has to be the very last thing in writeToParcel, after the snow double. The read has to match, right after snow is read. If either is out of place, every field after it is read wrong. A null list serializes to "null" and should parse back to null, which I still need to check. The test should build a day from JSON that has one weather entry, send it through a real Parcel, and check that the description ("light rain") and the icon number (10) survive.